The shared editor test host can pick a library image from a bottom sheet, but it has no way to add a sticker. That leaves the greeting-card journeys untestable end to end. The single-sided picture card test needs to open the front sticker sheet from the editor and pick the first sticker, just as it already picks a library image. Only then can it check that the saved card's note JSON contains stickers. Waiting for a sheet's dialog should work the same way for any bottom sheet type, not only the image one.

Today pickLibraryImage taps the view, then polls the editor's support fragment manager until a BottomSheetImageListFragment with a non-null dialog appears. It then taps row 0 of horizontal_gallery_list and goes through CropActivity. The lookup is inlined and hard-wired to the image sheet type, and it holds the result in a one-element array so the lambda passed to waitFor can write to it. For stickers I need the same wait, but against BottomSheetStickerListFragment, with row 0 tapped in its layout_list_view.

I don't want to copy the loop. I'll pull it out into a small helper that takes the screen and a Class that extends DialogFragment. It returns the last match once its dialog is up, and it uses type.getSimpleName() as the waitFor label so a timeout says which sheet was missing. Both sheets are probably DialogFragment subclasses, given that the existing code calls getDialog. Making the helper generic over the type is an option, but returning DialogFragment is enough here, since callers only need getDialog(). I'll also add an isAdded() check. An earlier sheet that was dismissed could still sit in the fragment list for a moment, and matching it would hand back a stale dialog. The loop keeps the last match, as before. pickSticker then becomes a tap, the sheet lookup, and tapRow, with no crop step because stickers don't go through CropActivity.

In the other changes, the single-sided card activity now wires click listeners on add_text_button_label, add_image_button_label and frontStickerTextLabel. This lets the test tap the labels rather than the icons. That is an app change I'll need to keep alongside the helper, because pickSticker is called with frontStickerTextLabel.

The new PictureCardTest pins this down. It picks an image and writes text, then calls pickSticker on the front sticker label. It then asserts that the uploaded product's note_json contains "stickers" along with the greeting text. Since pickLibraryImage now goes through the shared lookup, the image step in that same test also guards the refactor. I'll still want a look at the other callers of pickLibraryImage to make sure the isAdded() filter doesn't change their timing.